When an intent opens a screen (each one makes a new target), its route is just pushed onto whatever back stack exists. An import that was showing stays in front. The route should open straight over the calendar, in front of that import.

Today RootContent compares activity.pendingIntentState against the remembered value. For a new target it calls routeOf and does backStack.add(route), then opens ImportScreen if the target is a SharedUri. Nothing touches the importing flag or trims the stack, so the route lands on top of stale screens and behind a visible import.

I will reuse CalendarSyncTask stage 0 instead of writing another suspend block. I launch it in scope with the route, the backStack and a ComponentFactory that sets importing to FALSE. This means stage 0's create has to cast owner and first to Screen and BackHandlerList rather than EventDetails and CalendarContent. My guess is that stage 0 returns the stack to the calendar, pushes the route and only then calls the factory, so the import is dropped once the route is up. I still need to check that. I also need to check the SharedUri branch, because ImportScreen.open runs right after the launch and may set importing again. A test should cover two cases. First, an intent that arrives while an import is shown ends with the route over the calendar and importing false. Second, the same target does not reopen the route.